The debug logs from the IM plugin are misleading when you try to trace a problem in logcat. The connect callbacks in the token-based init log under the tag "LoginActivity", though no login activity is involved. The success path of getLatestMessages prints "--onError--". The image-sending method prints "--onSuccess--" as soon as it is entered, before anything has been sent. The tags and labels should say which method produced each line and what actually happened, so the logs can be trusted when debugging connections and message handling.

In the token-based init, RongIMClient.connect takes a ConnectCallback. Its onTokenIncorrect, onSuccess and onError handlers all log under the tag "LoginActivity". That tag looks copied in from elsewhere, and it makes connect output hard to tell apart from anything genuinely logged by a login screen. The callback inside getLatestMessages prints "--onError--" from onSuccess, right before it serialises the messages with gson and returns them through JSUtil.execCallback. The image-sending method logs "--onSuccess--发送图片消息" at entry, before it has even created source.jpg and thumb.jpg in the cache directory. A reader of logcat would assume a send succeeded when it may fail later.

The fix touches strings only. I retag the three connect callbacks as "initImWithToken" so the tag names the method they belong to, and I leave the message bodies as they are. I change the getLatestMessages success label to "--onSuccess--". I relabel the entry log in sendImage as "--enter--" so it marks a stage rather than claiming an outcome. I am deliberately not touching the callback contract. onError still reports with an OK status and the error code as text, as the existing comment documents. Changing that would affect JavaScript callers and is a separate decision.

Nothing else depends on these strings unless some log-scraping tooling filters on "LoginActivity". That is worth a quick search in the project, but it is probably not the case. There is no behaviour to test. A manual logcat check after a connect, a fetch of the latest messages and an image send should show the corrected tags and labels.